On the browse page, picking a new country, region or city while a station list is still loading does nothing. The request is silently dropped, so the list keeps showing results for the old filter even though the user picked a new one. The latest filter picked during a load should still take effect once the current load finishes. Also, when a response holds a malformed entry, the list may already be cleared or partly filled, but the adapter is never told. The list on screen should always match the data behind it.

Today `loadRadios` checks `loading` and simply returns if a request is in flight. That rule makes sense for next-page requests from scrolling. It is wrong for a filter change (`append=false`), because the user's choice is lost. The adapter notification is also inside the `try`. So when a `JSONException` stops parsing, the stations added before the bad entry, or a list emptied for offset 0, never reach the adapter. The append branch also passes `stationsArray.length()` as the range size, which overstates the count when parsing stops early.

I'll keep the one-request-at-a-time gate and not try to cancel the running `HttpTask`. When a non-append call arrives during a load, I'll store it in a `pendingLoad` field as a `Runnable` that calls `loadRadios` again with the same arguments. To allow that, the parameters become final. Each new filter overwrites the field, so only the latest is kept and stale ones are never queued. Next-page calls are still dropped as before.

At the end of the callback, after `loading` and the other flags are reset and the progress bar is hidden, I read the field, clear it, and then run it. Clearing it first means the new call starts cleanly and can set its own pending load. I'll move the notification out of the `try` so it runs on both success and parse failure. The append range will be `stations.size()-previousSize`, the number actually added.

`SearchFragment.requestPage` has the same drop-on-load behaviour, so it needs the same pending-request handling in `SearchResponseHandler`, and the same notify fix. The existing browse test asserts that the second call is dropped. It should now fire two country loads back to back and check that, once loading settles, the list holds only the second filter's stations and `requestParams` carries `country=2`.